The IPCInvoke Stub can produce a client interface from a binder, but it cannot act as the receiving side. There is no usable constructor that registers it under the "com.vivo.vms.IPCInvoke" descriptor, and calls arriving from another process are never handled. A service-side implementation should be able to receive calls from another process, run its `a` method, and return the resulting Bundle.

Stub already offers asInterface for wrapping a binder, and Proxy marshals a call to `a` as transaction 1: the interface token, a presence int and a Bundle, a strong binder for the callback, and then it reads back an exception header and an optional Bundle. Nothing on the Stub side reverses that. Without attachInterface in a constructor, a same-process asInterface probably never finds the local object and always wraps it in a Proxy. With no onTransact override, transaction 1 is never dispatched to `a`.

I'll add a constructor that calls attachInterface with the descriptor. I'll also override onTransact to handle code 1 in exactly the order Proxy writes and reads, and hand any other code to super.onTransact. The callback binder is re-wrapped as a lambda returning that binder, and a null binder stays null. The argument Bundle and the result Bundle both need the 0/1 presence flag. A test should round-trip a Bundle through Proxy and Stub, including null in both directions.